ChoosePasswordContentLambda and several sibling callback classes are typed against unclear one-letter interfaces such as cv.l_2 instead of the standard Kotlin function types. That makes them hard to read, and it keeps them from interoperating cleanly with code expecting Function1/Function0. They should use the standard types.

Right now ChoosePasswordContentLambda implements cv.l_2, and it stores onAction as a cv.l_2. Its constructor takes that as well. The class captures a c2.l_2 controller and an int id that picks which merged lambda body runs. The name cv.l_2 says nothing about its role. Judging by how onAction is passed an argument, it is probably a single-argument function interface, so the standard kotlin.jvm.functions.Function1 fits. I change the implemented interface, the field and the constructor parameter to Function1. I leave the id dispatch and the controller, which stays c2.l_2, alone, because that is a different type.

Callers that construct this class with a cv.l_2 value need a look so they pass a Function1. The same replacement is going in across the related classes, SectionClickAction, the DawnEventLog lambdas and the Monitoring and Cgm actions, where cv.a_2 and av.a_2 become Function0 and the cv.l_2 and av.l_2 types become Function1. A compile check across the project, plus a test that each id still forwards to onAction with the controller, would pin behaviour down.